When an existing hrpi_* record is saved with its id already set, the save overwrites the current row and keeps no history version, unlike saving a new version. Saved hrpi_* rows also carry no modification time. Any update to a stored current version should keep the old values as a history version, and every saved version should record when it was saved.

Today the `save` in `AttacheHandlerService` does versioning only when the row has no id. It generates an id, and if a boid is given it demotes the current version to history (new id, iscurrentversion 0, datastatus 2). A row that already has an id skips all of that and is written over in place, so history is lost. I'll take the version path for every hrpi_ row. For an update I look up the current version by id rather than by boid, then move its old values to a history row under a fresh id. The stored row may have no boid yet, so I fill it with its own id, copy that boid onto the incoming row, and set iscurrentversion and datastatus 1 only on new rows. Every saved version gets `modifytime` set to the current time.

In the employee relation plugin test, saving the service length now writes hrpi_empentrel twice: the history copy and the current version. The expected list has to change, and the written rows now end with a modifytime whose value changes on each run. So the tests should match on a prefix of each line, not the whole line.